In the event centre lists (emergency, latest events, urgent tasks, all tasks), changing a filter or refreshing empties the backing list, but the RecyclerView keeps showing the old rows until the new results arrive. Tapping one of those stale rows during the reload can open the wrong event, or hit a row that no longer exists. While a reload is in progress, the list should look empty and tapping a row should open nothing.

In this fragment, every reload path calls `events.clear()` before asking the presenter for fresh data. That covers the "clean" message, the region picker callback, the damage-type popup, and the path taken when `firstSelection == null`. The comments explain the clear: `onEventCenterSuccess` only appends. The adapter is never told about the clear, though. The RecyclerView goes on showing rows whose positions now point into an empty list, and a tap on one before the response lands probably resolves against missing data or the wrong data. The fix I want is to call `adapter.notifyDataSetChanged()` right after each clear, so the view matches the list from that moment. I considered deferring the notify until results arrive, but that leaves the stale window open, and the stale window is the bug. I'm not going to use a finer-grained notify: the clears empty everything, so a full refresh is fine.

The adapter might not exist yet when some of these paths run, for example an early event before the list is set up, so I guard with `adapter != null`. The same pattern applies to LatestEventsFragment, UrgentTaskEventFragment and AllTaskEventsFragment, so I'll change all four. For the test, I'll use AllTaskEventsFragment: grab a shown row, start `autoRefresh()` on its refresh layout, tap the stale row, and assert that no activity gets started.